The ItemSelector field named defaultIndex is misleading. It actually holds the action that the selector falls back to once the current action's animation stops, not some generic index. Subclasses set it to facing, death or frame actions. It should be renamed to say that it is the default action, so readers of Hero, Soldier and Boss understand it.

Today ItemSelector keeps an int, defaultIndex, that starts at 0 in the constructor. In update, when sprite.isStopped reports that the animation of actions[selected] has finished, it calls applyActionMove(true) and sets selected back to this value. So the field is the action to return to, the same kind of value that selected holds. Hero stores its direction in it. Soldier and Boss store a facing-based action while alive and a death action in state 4. The name "index" hides all of this. I'm renaming it to defaultAction rather than adding a comment, because the name shows up at every assignment site.

This is a pure rename. There is no change in behaviour, initial value or visibility. Every subclass that writes the field has to be updated at the same time, and that means Hero, Soldier and every one of the Boss branches, or compilation fails. I still need to search the project for other readers of defaultIndex. There is no new logic to test, so a clean build plus the existing behaviour of falling back after an animation stops is enough.